The commitments screen ignores the app lock. When a user turns the lock on, leaves the app and comes back, the commitments list, with its titles and amounts, is shown in full, because only some screens respect the lock. The same gap exists on the history screen. The lock should cover the commitments screen whenever it is engaged, including a lock that fell due while the app was in the background. Unlocking should bring the list up to date. Saving a commitment should still keep its reminder in step. It should go through the app's normal reminder scheduling rather than a one-off background thread.

Today the activity builds a ScrollView around its content and makes that the whole content view. Nothing in onStart or onPause looks at the lock preferences, so a user with "lock_enabled" set still sees every commitment on return. The cause is simple: this screen was never taught about LockManager. The way I see it, the away time is never recorded when it is left, and nothing covers the screen when it comes back. The history screen has the same hole, so I'll give it the matching LockManager.attachForeground in onStart and the recordBackground call in onPause.

To cover the screen I need something that sits above the list. Swapping the content view out would throw away the scroll position and form state. So I'll wrap the scroll in a FrameLayout and put a CollapsiblePanel on top, starting as GONE. onStart calls LockManager.attachForeground first, so that a lock that fell due while away is applied. It then shows the panel only when the preference is on and LockManager.locked is true, and hides it otherwise. onPause records the background time only when the lock is enabled. If the lock is already engaged at that point, it shows the panel right away, so the recent-apps thumbnail doesn't expose the list. The panel's unlock and cancel listeners are a TaskAdapter and a CommitmentsUpdateTask. What the numeric codes 5 and 1 select is unclear from here, and I should confirm in those classes that passing the lock really reloads the list.

Those listeners and related jobs probably call back into the activity. So I'm pulling the load completion into public methods instead of leaving it inline. applyItems takes an ItemBundle and renders it. onLoadFinished sets scrollPending from pendingLink, so a waiting deep link can scroll once its row exists. The runnable now applies items only when the token still matches and the activity is active. It calls onLoadFinished every time, even for a stale load, and I need to check that this can't scroll to a row the current list doesn't have. I'm also adding updateViews for the status line, addEntries for one line per paid due of a group, and loadCommitments for a due dialog. loadCommitments reads the store only while the supplied BooleanSupplier says the dialog may still save.

The reminder path changes too. saveCommitment currently starts a bare thread that calls AppSupport.clearReminder with a fresh StopSignal. Nothing tracks or cancels that thread, and clearReminder's name suggests clearing even when the intent is to set or move an alarm. Routing through CommitmentReminderJobs.requestSchedule(this, id, false, null) should let the shared reminder machinery handle set, move and cancel consistently. I should still verify what the false flag and the null argument mean there. This also drops the AppSupport and StopSignal imports.

Edge cases to check. If onPause fires before onCreate finishes, panel would be null, but Android's ordering makes that unlikely. Another is the lock being disabled while locked is still true: the preference check hides the panel in that case. A third is a load finishing after the lock engaged. It still renders underneath, and the panel should keep it out of sight.

Tests should pin down several cases. With the lock enabled and locked, onStart leaves the panel visible. With the lock disabled, it is hidden and no background time is recorded on pause. Pausing while locked shows the panel immediately. A stale load token does not replace items but still updates scrollPending. Saving a commitment requests a reminder schedule for its id exactly once.